The visited-me popup is hard to read and maintain because it calls helpers through unclear names: the app accessor `Utils.g()`, an avatar transform `il.b_2`, the scheduler `gk.a_2.c()`, `ButterKnife.f`, and an image-options import from `options`. Other popups such as VisitedFPopup have the same issue. I want this popup to use the readable, standard names for the same helpers, with the same behaviour. That way the code can be understood, reviewed and changed safely.

Today the popup gets the shared view model through `((MyApplication)Utils.g())`. When the visit right is missing, it adds `new il.b_2(25,3)` to the Glide request for the avatar. It observes the `getSeeMeSurplus` reply on `gk.a_2.c()` and binds views in `onCreateContentView` with `ButterKnife.f(this, view)`. The code comments already say what these do: an extra transform on the avatar that the unlock animation later reloads without, and a network reply handled in the UI callbacks. So the intent is clear, and only the names hide it. I'll point each call at its readable counterpart: `Utils.getApp()`, `BlurTransformation(25,3)`, `AndroidSchedulers.mainThread()` and `ButterKnife.bind`. I'll also switch the `ImageOptions` import to the `image` package.

I'll write the blur transform and the main-thread scheduler as fully qualified names inside the expressions rather than adding imports. That matches how VisitedFPopup is being updated at the same time, and it keeps the import block untouched apart from the `ImageOptions` line. The arguments 25 and 3 stay as they are. Whether `BlurTransformation(25,3)` gives exactly the same look as the old transform still needs a quick visual check. VisitedFPopup uses the one-argument form, so the two popups already differ there. I'll keep each as it is.

The same renames apply in VisitedFPopup, FilterMalePop and QuickRecSuccessPopup, and probably in other files. A test should confirm four things. The popup builds and its views are bound. A locked avatar shows blurred and an unlocked one shows clear. The surplus reply is handled on the main thread, so UI updates in `onNext` don't crash. The shared view model resolves from the application object.